The update-download callbacks in downloadUpdates use a terse lambda parameter name, `s`, for the value they receive. It is really the launched process's exit code, so readers have to rely on a comment to learn what it means. The name should say that itself, with behaviour left unchanged.

In downloadUpdates, each trigger branch assigns a Consumer<Integer>: a default no-op, then separate lambdas for STARTUP, AUTO and MANUAL. All of them name their parameter `s`. The MANUAL branch tests `s == 0` to decide whether to notify observers with UPDATE_DOWNLOADED, and the only hint that `s` is an exit code is the comment above that check. The STARTUP and AUTO bodies look at Install4jHelper.isUpdateScheduled() and, as far as the visible part of those branches goes, do not read the parameter. So the vague name mostly hurts in MANUAL, but I want all four lambdas to agree.

I'm renaming the parameter to `exitCode` in every lambda, the no-op included, and updating the comparison in MANUAL to match. I'm not adding a named constant for 0 or a wrapper type, because the comment already explains the success value and that would go beyond a readability fix. The lambda parameter is local, so no caller or other file is affected. No new test is needed, since this is a pure rename and behaviour is unchanged. If tests already cover MANUAL, they should keep showing that only exit code 0 fires UPDATE_DOWNLOADED.